The splash activity stores itself in a local variable that has the same name as its own class, only so it can start MainActivity from the delay thread. This is confusing to read. The launch screen should behave exactly as it does now, with less clutter.

In onCreate, launchgame keeps a final local named launchgame that points at this. The anonymous Thread then passes that local as the Context when it builds the Intent for MainActivity. The local is there only so the inner class can reach the outer activity. Because it shadows the class name, a reader can mistake launchgame for the type. The qualified form launchgame.this already reaches the outer instance from inside the anonymous Thread, so I am dropping the local and using that form directly. It is the same object, so the behaviour is unchanged. The splash delay, the isFinishing and isChangingConfigurations guard, and calling finish() before startActivity all stay as they are.

The same kind of cleanup is happening elsewhere. ClassicGame loses a bare v.getText() call, and PlusLevel4 loses its finalLives and finalAnswer copies. For PlusLevel4, I still need to confirm that Lives and answer are effectively final, or the listener will not compile. A quick manual launch should show the splash screen followed by MainActivity.